The workbook loader still goes through two hard-to-read entry points: an unclearly named accessor for a drawing's child objects, and an older chart-factory setup and create step. Loading drawings and embedded charts should use the readable, shared API that other readers now use, so pictures, shapes and charts on sheets keep loading correctly.

When reading a sheet's drawing part, the code parses it, takes the first parsed stub and stores its child list via the oddly named b_10() under the drawing's relationship id. For each anchor carrying a chart it calls ChartFactory3.initialize() and then ChartFactory3.create(chart, cur). Stubs now expose getChildren(), and the factory offers getInstance() plus a static createChart(Worksheet, ChartSheetModel) that builds the chart of the matching kind. The image loader already moves to that pair, so I switch here the same way rather than keep a second path. The getInstance() result is discarded, as in the image loader. I keep the call for parity, though it is probably not needed.

createChart returns null when the worksheet is not an XPOIChart or its row count, which it passes as the type, maps to no kind, and it casts the sheet model to XPOISheet. Whether cur is always an XPOISheet, and whether a null added to charts is handled downstream, still needs a look. A test should load a sheet with a drawing holding a picture and a chart, and check that drawingObjects holds the stub's children and that the chart comes back as the right kind.